Banner ads never show. The banner view is created, sized and placed at the top of its container, but no ad request is ever sent, so the space stays empty. The ads helper also keeps the first Activity it was given, so screens opened later run ad code against a stale Activity. Banners should load on every screen.

Today getInstance creates the AdsHelper only when _adsHelper is null and ignores the Activity passed on later calls. Every later screen therefore works through the first Activity, which may already be finished, and views and ad work end up tied to the wrong context. Separately, the banner setup adds adView to the container at index 0 with MATCH_PARENT width and WRAP_CONTENT height and attaches the listener. It builds an adRequest but never calls loadAd with it, which is why nothing ever appears.

I'll keep the singleton but rebuild it whenever a different Activity calls in, so repeat calls from the same Activity still share one instance. I'll also update the javadoc and the constructor comment, because MobileAds.initialize now runs on each rebuild; that should be harmless, but it is worth checking. After setting the listener I'll call adView.loadAd(adRequest). The helper still holds a strong reference to the latest Activity, so it can keep a finished one alive until another screen calls in. Tests should check that the same Activity returns the same instance, that a different Activity returns a new one, and that the banner actually requests an ad.